The MediaReader interface names its methods readValue, nextValue and reset. These names suggest a value iterator, not a byte stream. nextValue actually returns the entry's total length, and reset actually releases the reader. The names should say what the methods do, so callers such as DictionaryViewer read correctly and are less likely to be misused.

In DictionaryViewer, the data case drains an entry once through c.readValue into a 1000-byte scratch buffer. It then reopens the entry, wraps it in DictionaryInputStream, and passes c.nextValue() to cb.onData as the length. On the ChunkedByteSource side, nextValue computes and returns the length without consuming data: when the length is still unknown it does a one-byte read and seeks back. readValue fills a buffer and returns the count. reset tears the source down. So the names are misleading. I'm renaming them to read, getLength and close to match stream conventions. Wrapping in a full InputStream everywhere would be a bigger change than this needs.

Behaviour must not change. Every implementer and caller has to move together: MediaReader, ChunkedByteSource, DictionaryInputStream (where close now calls source.close()), this viewer, and the DictionaryReaderTest. The test should still pin down that getLength equals the expected byte count before any reading. It should also check that looping read until it returns 0 yields exactly the expected bytes. Other MediaReader implementations probably exist and need a look.